View lookups in this fragment, and in the main activity, go through an unclear helper, q_2.W, inside an emoji2 package. It has nothing to do with emoji and says nothing about what it does. Other unrelated classes use the same helper, some for hex encoding and some as a base class. I want view binding in AutomatedTestFragment to read as plain "find this child view by id". The behaviour must stay exactly the same: the first missing id is still the one reported. The aim is to make the binding code understandable and to untangle it from the emoji package.

AutomatedTestFragment binds its views inside a labelled block called missingView. For each required view it sets `id` to a numeric resource id and casts the result of q_2.W(view, id) to the expected type. If that result is null, it breaks out so the caller can report which id was missing. The ten views are the start and report MaterialButtons, the interval Slider, the interval value, count and description TextViews, and the max-samples TextInputEditText. Judging by how it is used, q_2.W is a "find child view by id, or return null" lookup. The name hides that. Its import from androidx.emoji2.text is misleading and ties this fragment to an unrelated grab-bag class.

The right replacement is ViewBindings.findChildViewById from androidx.viewbinding. It is the standard helper that generated binding classes use, and it has the same contract: take a root view and an id, and return the child or null. I could instead call view.findViewById directly. But keeping the same helper as MainActivity, which gets the same switch, keeps the two binding paths consistent. It also avoids assumptions about how the old helper handled the root view itself, and findChildViewById is built to match that lookup behaviour. I keep the null checks and the break-out structure as they are, so the missing-id reporting and the cast to LinearLayout for the root do not change.

Nothing else in the fragment uses q_2, so the import can go. The other users of q_2 need handling as well. MainActivity's lookups move to ViewBindings. Bytes.toString moves to Tink's Hex.encode. ArrayUtils, MapUtils and ThreadPoolHolder stop extending q_2, which also means dropping the bare super() call in ThreadPoolHolder. Any remaining callers still need checking before q_2 can be considered unused. I also need to confirm that the viewbinding artifact is on the module's dependency list.

A test should inflate the fragment's layout and check that binding succeeds with all ten views present. It should also remove one view, for example the slider, and check that the id reported is that view's id and not a later one. That fixes the ordering of the checks in place.